The search screen's focus manager is passed around under an opaque type name, Z.h_2, in the search bar's clear button, its click handler, the search header and the search list. Nobody reading the code can tell what that object is or what clearing it does. The focus manager should be typed as the Compose focus manager everywhere it travels, so the clear-search flow reads plainly.

Today SearchScreenKt reads the focus manager from the composition local u0.l0_2.h and casts it to Z.h_2. That value then goes through SearchLazyColumnContent and SearchHeaderContent into SearchBarContent, which stores it in $focusManager and hands it to ClearSearchAction. In ClearSearchAction, Z.h_2.a(focusManager) runs before validation so the field gives up focus. The type name says nothing, but the object's role is plainly Compose's FocusManager, and the call is its clearFocus. I will type every field, constructor parameter and local as androidx.compose.ui.focus.FocusManager and call FocusManager.clearFocus. I will not wrap it in a local alias, because that would keep the indirection.

This is a rename only, so the chain must stay consistent. The cast in SearchScreenKt, all four constructors, the fields and the invoke local all have to agree, or the construction sites will not compile. Other places that still name Z.h_2 probably need a look. A test should pin down that pressing the clear button still clears focus before ComposeUtils.validateInput runs, and that query and preFilter stay as they were.